The game is silent. The menu database gives no page anything that plays sound, so although the resources now include an /audio file with a looping menu theme as track 0 and a race-end jingle as track 1, neither is ever heard. The menu theme should start on the main menu and keep playing through the menus without restarting, stop when a race loads, and the jingle should play once when a race ends, on the results page and on the bracket-played page. This gives the game its expected audio feedback.

The generator builds each page as an int row. Another word of the row packs the redraw bit, NO_STEP in bits 8 and up, and a timeout from bit 16. Action ids run up to A_RESET_SAVE = 35, and the MIDlet's action switch handles each of them. No action touches the player. The MIDlet already has playSound and stopSound, so what is missing is three action ids and a way to attach them to pages. I pick 50, 51 and 52 to leave room after 35. On the MIDlet side they map to playSound(0), stopSound() and playSound(1), and the action-id comment there needs updating.

Sound should fire when a page is entered, so the natural place is the page's entry action. Entry action sits in bits 16 to 23 of word 0, so I OR the id in there. I don't add yet another parameter to the page-building helpers. Instead I add a small entryAction(page, action) that runs after the rows exist. A page has only one entry action, though, and pages such as P_LANG_OPTION probably already use theirs, for example A_LANG_OPTION_INIT. So the helper throws if that byte is not already A_NONE. Without that check an OR would silently merge two ids into garbage. That fails the build instead of producing a bad database, and it rules out putting music on a page that already has an entry action.

The menu theme goes on P_MAIN_MENU only. The comment in the MIDlet says a looping track that is already playing is not restarted, so coming back to the main menu should not cause a hitch, though I should check that playSound really behaves that way. A_MUSIC_STOP goes on P_RACE_LOADING, and the jingle goes on both P_RESULTS and P_BRACKET_PLAYED. A test should check that those four pages carry the expected ids in bits 16 to 23, that the other bits of word 0 are unchanged, and that calling entryAction twice on the same page throws.